When registering or setting a password fails at the network level, the screen shows the raw exception message, which is often technical, in English, or empty. Users should see a friendly, localized server-error message instead, matching the other network screens in the app.

Today, in SetPasswordPresenter, the onError callback of the HttpCallBack passes e.getMessage() straight to mView.showError and then hides the loading spinner. That text comes from whatever the transport layer throws, such as timeouts, DNS failures or parse errors. It is meaningless to a user and can be null. Other screens are being moved to a fixed network-error message, so this flow should behave the same way.

I want a localized string rather than a hardcoded literal like some of the other callers use. I'll read R.string.s_server_err through the presenter's context, which means importing the app's R class. I still need to confirm that the context field is non-null whenever onError fires. The mView null guard and the hideLoading call stay as they are. A test should check that any Throwable, including one with a null message, results in showError being called with that resource string and in hideLoading being called.